When a town is deleted, invitations it sent out stay pending. A town created later can get the same id, and the invited player can then accept that stale invite into a town that never invited them. Deleting a town should drop all of its pending invites.

Pending invites are probably stored under the inviting town's id rather than its name. When Alpha is deleted, those entries seem to stay in place. New towns appear to start numbering at 1 again once the old id is free, so Delta takes id 1. Carol's leftover invite then looks like an invite from Delta, and "/town invite accept Delta" lets her in. I want the removal path to clear every invite keyed to the removed town's id. I don't want the accept command to compare town names or creation times, because that would only hide stale data that should be gone. I still need to check every path that removes a town, not only "/town delete". Towns dropped for unpaid upkeep are one example, and the clearing probably belongs wherever a town is taken out of the registry.

The test should pin down the exact collision. Alice creates Alpha, invites Carol, and deletes Alpha. Dave then creates Delta, and the test asserts that Delta's id is 1 so the reuse really happens. Carol's accept must then reply "You have not been invited to Delta." Without the id assertion, the test could pass for the wrong reason.